The ASCII TIFF tag value class still calls helpers from their old places: the type-check and cast utility, the text-encoding lookup used for its Latin1 conversion, and the integer max used for padding. The rest of the private helper layer is being merged into one set of shared runtime, text and math helpers, and other renderers are already being moved over. This class should use those same shared helpers so it builds with the rest of the code. Tag byte counts, string reads, write padding and the "Only string is supported." check must behave exactly as they do today.

The class stores text as Latin1 bytes with a terminating zero. It sizes itself as 1 plus the Latin1 byte count, so "abcd" gives 5 and goes external. It reads back count − 1 bytes and leaves the text unchanged when count is 0. It writes the bytes and then max(1, 4 − bytes.length) zero bytes of padding. Today it gets Latin1 through TextStyleRef.getEncoding("Latin1"), checks and casts types through the lang TypeUtil's isInstanceOf and castTo, and takes the max from runtime.IntMath. Those helpers are being replaced across the project, as the HTML renderers show. They move to runtime.TypeUtil, to the System.Text encoding class, and to Exceptions.MathHelper.

I'll import the new Encoding and runtime.TypeUtil, and use Encoding.getEncoding("Latin1") at all three places: the byte count, the decode and the encode. setValue will use TypeUtil.isInstance and TypeUtil.cast. The padding will use MathHelper.max by its full name, since it appears only once. I am not adding a local Latin1 conversion, because every other consumer goes through the shared encoding class, and one code path keeps replacement behaviour the same everywhere. The new Encoding class maps unencodable characters to the charset's replacement, usually '?'.

I still need to check a few things. Encoding should have a string-name getEncoding overload that resolves "Latin1" to ISO-8859-1; the int code-page version is clear, but the name lookup needs a look. runtime.TypeUtil.cast should return null for a null input, so that setValue(null) still clears the text. MathHelper.max should take ints.

A test should pin down the following. A null text reports length 1 and "abcd" reports 5. Reading with count 0 leaves the text alone. Writing "ab" pads with 2 zero bytes and writing "abcd" pads with 1. A non-string passed to setValue throws ArgumentException with "Only string is supported.", and null is accepted. A character outside Latin1 is written as a replacement byte, and the byte count still matches what is written.